The microphone silence detector names its reactive timer types, its callback type, its schedulers and its logger through short, unclear identifiers. The class is hard to read and review, and it no longer matches the neighbouring desktop classes that are being moved to readable names at the same time. Every type reference in this class should read as the actual reactive library and logging types it stands for. Behaviour must not change: the same timer cadence, the same threads, the same log output and the same start, stop, enable and disable semantics.

Today the detector keeps its running timer in a field typed `bwg`. `startTimer` first disposes any earlier subscription. It then builds a repeating timer with `bvt.O000000o(1200L, 1200L, TimeUnit.MILLISECONDS)`, subscribes it on `cbx.O00000Oo()` and observes it on `bwd.O000000o()`. It hands two `bwu` lambdas to the subscription: one forwards each tick to `onTick`, which calls `checkSilence`, and the other passes errors to `logError`. Logging throughout goes through `dek.O00000Oo` for state messages such as "MicSoundDetect onSound" and "MicSoundDetect start", and through `dek.O00000o` for error text. The code works; the need is purely about legibility. None of these identifiers says what it is, so someone reading `disposeTimer` or `startTimer` has to guess that they deal with a disposable subscription, an observable, a background scheduler, the main-thread scheduler and a consumer.

My plan is to refer to these by their real names: `Disposable`, `Observable`, `Schedulers`, `AndroidSchedulers` and `Consumer`, imported from the reactive packages, and `Logger2` for logging. That is the same mapping the sibling classes use: `AiSongQueue`, `RoomServiceCtrl` and `MediaDownloadManager` get the same treatment with the same names. Consistency across the package matters more here than any local cleverness.

I am deliberately not renaming the method calls themselves (`O000000o`, `O00000Oo`) to more familiar operator names. Those are the members these types actually expose in this build, and swapping them for guessed equivalents would risk a compile failure or, worse, silently choosing a different scheduler. The scheduler choice needs the most care. This class uses `cbx.O00000Oo()` for the background scheduler, while `AiSongQueue` uses `cbx.O000000o()`. I keep each exactly as it is, so `Schedulers.O00000Oo()` here and `Schedulers.O000000o()` there. The casts on the lambdas also stay, now as `Consumer<Long>` and `Consumer<Throwable>`, because they pick the right subscribe overload.

`Logger2` is referenced without an import, so it probably lives in the same package. I still need to check that it exists there and offers both `O00000Oo` and `O00000o` with the signatures used here. I also need to check that the reactive imports resolve and that nothing else in the class still mentions the old identifiers. The null and `isDisposed` guard in `disposeTimer` carries over unchanged. So do the `enabled` checks in `start` and `stop`, and the ordering in `disable`, where `stop` runs before detection is switched off so `onDetectStop` is still delivered.

A test should pin down the behaviour that must survive. After `enable` and `start`, ticks arrive on the observing thread at the 1200 ms interval and drive `checkSilence`. A second `start` leaves only one active subscription. `disable` delivers `onDetectStop` and disposes the timer. When not enabled, `start` and `stop` do nothing. The log messages keep their exact text. Beyond that, a clean compile of the whole package is the main check, since the change is about type references rather than logic.